The promotion library manager is hard to read in a few places. The loops over app store entries use a throwaway-style local name, and the unfiltered promotion method keeps its result in a variable called "uninstalledItems", even though it does no install check. The default-items method builds a local list only to return it. The install check passes a bare number as the package-manager flag and gives its exception a long, unclear name. I want this cleaned up so the code says what it means, with no change in behaviour: the same results, ordering and null returns.

This is a readability pass, and behaviour has to stay exactly as it is. In the filtered method, each entry from getAppStore() sits in a local named tmpAppStoreItem. An entry goes into uninstalledItems when it is non-null, has a non-empty apps list, and isAppInstalled reports that its first app is absent. Any other non-null entry goes into installedList, which is then put after the uninstalled ones. getPromotionApps copies every entry in server order, with no install check, into a list named uninstalledItems. It returns null when the wrapper or its store is null or empty.

The naming is the main problem. Calling the result of getPromotionApps "uninstalledItems" suggests a filter that is not there, and the comment above it already says there is none. I'll rename that result to promotionApps. I'll also rename tmpAppStoreItem to appStoreItem in both loops, since nothing about it is temporary beyond any other loop local. Conditions, the branch order and which list each item goes into all stay as they are.

getDefaultAppItems can return a new ArrayList directly. Its doc says callers get a fresh list every call, and that still holds because each call allocates one.

In isAppInstalled the flag 8192 is a magic number. I'll swap it for PackageManager.GET_UNINSTALLED_PACKAGES, which I believe has the same value, but I should confirm that before relying on it. PackageManager is already referenced in the catch clause, so it is probably imported; I'll check whether an import is needed anyway. The constant is deprecated on newer API levels, so the build may show a deprecation warning. I still prefer a named constant that keeps the same flag over switching to MATCH_UNINSTALLED_PACKAGES or changing the flag, because either of those is a separate decision and could depend on the minimum SDK. I'll shorten the exception variable to e, since it is never read. The empty-or-null package name guard stays untouched.

Because this is all renaming and inlining, the tests should show that nothing moved. For the filtered method: uninstalled entries come first in server order, installed ones follow, null entries are dropped, and entries with empty app lists land in the installed group. getPromotionApps should return everything unfiltered and return null for an empty store. getDefaultAppItems should return distinct, mutable, empty lists. isAppInstalled should still be false for null or empty names and for unknown packages.